Double fields in flat-buffer models are read through an overloaded `MutableFlatBuffer.a(...)` call. Nothing at the call site says it returns a double, so it is easy to confuse with the int and other `a` overloads. Reads should say what they read, so binding code for sticker asset models and similar classes is easier to audit.

Right now the sticker asset model's `a(MutableFlatBuffer, int)` calls the base binding and then copies six doubles eagerly. These are `x`, `y`, `scale`, `assetSize`, `horizontalMargin` and `verticalMargin`, read from slots 0, 2, 5, 7, 10 and 11, each with a 0.0d default. Each read goes through `mutableFlatBuffer.a(i, slot, 0.0d)`. Only the literal type of the default decides which overload Java picks. Elsewhere, `a(position, 0, 0)` returns an int. Writing `0` for the default or passing an int variable would quietly switch overloads, and no reader would spot it.

I'm moving these reads to the typed `getDouble` accessor, alongside the `getInt` and `getBoolean` reads that sit next to them in other models. I'm keeping the slot numbers, the 0.0d defaults and the call to `super.a` the same, so behaviour should not change. A missing slot and an explicit 0.0 still both read back as 0.0. The same substitution has to go through every model and parser that reads doubles, including serializers that skip 0.0 values. A test should check that each field round-trips from its slot and that each absent slot reads back as 0.0.